The phone-number hint setup in AT_Phone_Activity uses a local variable named joinPasswordStrWithSuff. That name describes a password and does not fit the phone hint it holds, which misleads readers. The name should match what the value is. The hint's text, size and behaviour must stay exactly as they are.

The hint setup in AT_Phone_Activity builds a SpannableString from "请输入手机号" and applies an AbsoluteSizeSpan of 14 with dip true across its whole length. It uses SPAN_EXCLUSIVE_EXCLUSIVE and passes a copy to at_login_phone_et.setHint. The local is called joinPasswordStrWithSuff, which points at a password string with a suffix. That is unrelated to this value, and it is probably left over from copied code. I'll rename it to phoneHint.

The rename is purely local. The span arguments, the flag and the extra SpannableString wrapper in setHint all stay as they are. I'll keep the wrapper even though it is redundant, so this edit changes naming and nothing else. If other files have similarly misnamed hint builders, they need a separate look. No behaviour changes here. If a test exists, it should confirm that the hint text is still "请输入手机号" and that it still carries a 14dp AbsoluteSizeSpan over the full text.